When a guest continues past the skip-registration page for an event without an account form, the guest account is not kept the way a normal login keeps it. The event's config and home grid are also not loaded, so home opens without them. The guest path should end logged in with home data ready, just like a login.

Right now `onEvent(AccountSuccess)` on the skip page removes the sticky event and then moves to the UI thread to handle the result. It never saves `event.user` to the database and never fetches the event's data. A guest therefore arrives at home with no stored account and no config or home grid. The account service posts this event off the main thread, so I can do the blocking work right here before switching to the UI thread. I store the account through `getDbHelper().daoOf(AccountDetails.class).createOrUpdate(event.user)`, which is how a login stores it. Then I call `BackgroundTask.fetchHome` with `getAppInfo().getEventID()`.

If the save throws `SQLException`, I post a `UiRunnable` with code 0 to the UI thread. That probably reports the failure, though I still need to check what code 0 does. The skip and login click listeners also need to stop using `homeIntent` and use `getStartIntent(activity, appInfo)` instead, so the start screen depends on the event. The test should enter a lowercase event code, land on the skip page, tap guest, run `CreateAccountService`, and then assert that the page finishes, the stored account email is correct, and `AppInfo.isLoggedIn()` is true.